The countdown code in CollegeHomeFragment wraps the unpadded branch of each field in String.valueOf, even though every entry of parts is already a String. The call does nothing and makes the padding logic harder to read. I want it gone, and I want the displayed days, hours, minutes and seconds to stay exactly as they are today. This is a cleanup, not a behaviour change.

Right now the fragment takes each element of parts, which already holds String values, and parses it with Integer.parseInt. Values from 1 to 9 get a leading "0". Anything else is passed through String.valueOf(parts[i]). That call on a String returns the same text, so the wrapper does no work. Inside the try block, the fields are still parsed only to check the range, which is strictly greater than 0 and strictly less than 10. The text that goes to tvDays, tvHours, tvMinutes and tvSeconds is the original string, with "0" prepended or not. So "0", negative values and two-digit values like "12" appear exactly as given.

I'm only taking the redundant call out of the four ternaries. The parsing, the bounds and the try block stay as they are. The strings in the else branch are already Strings, so dropping String.valueOf can't change any output. A test should check that "7" becomes "07", and that "0", "-3" and "12" come through unchanged for each of the four fields.